When tank gauge data is read from XML, the probe status number is written onto the shared TankProbeStatus constant itself. That changes the constant's value for every user in the JVM. Reading a status should instead yield the matching constant and leave the enum alone.

Today, parsing the "ProbeStatus" element calls gaugeData.probeStatus.setValue with the number read. That overwrites the value of whichever constant the gauge data happened to hold. Any later comparison or getValue on that constant, anywhere in the JVM, sees the new number, and nothing limits what gets stored. TankType, TankConnectionType, GradeType and UnitOfMeasure are read the same way, so I am fixing them together.

I will give each enum a static map from int value to constant, filled from EnumSet.allOf when the class loads. A static lookupAsOrdinal method will return the constant for an int. The parser will then assign the result to the field instead of mutating the constant. An unknown number returns null, so the field becomes null and callers need a look for null handling.

GradeType, UnitOfMeasure and TankConnectionType can drop setValue and make value final. In TankProbeStatus and TankType, setValue stays for now. That is worth reviewing, because the map is built from the values at class load and a later setValue would leave it stale.

A test should parse a gauge reading and assert that getProbeStatus returns TankProbeStatus.ONLINE.